CollectionDefaults builds its shared defaultOptions lambda from SpacerItemContent.INSTANCE, but the spacer content is a private top-level Kotlin value, not a singleton object. It should reuse that existing lambda so every collection spacer shares one instance, and the static initializer should resolve against it.

Right now the static initializer in CollectionDefaults wraps SpacerItemContent.INSTANCE in a ComposableLambdaImpl with key 1622100668 and tracking false. On the Kotlin side, though, SpacerItemContent is a private top-level val of type @Composable LazyItemScope.() -> Unit that holds a Spacer of 6.dp. A top-level property is reached through a getter on its file-level facade class, probably SpacerItemContentKt, not through an INSTANCE field. The private modifier also means Kotlin generates no getter at all for this class to call. So the reference is wrong.

I'll make the Kotlin val internal so it gets an accessor, and call SpacerItemContentKt.getSpacerItemContent() in the initializer. The key and the tracking flag stay as they are. I'm not bringing back a separate object, because the Kotlin comment says the point is one reused lambda. Internal is not a real barrier from Java, so if this class sits in another module the call still needs a look. A test should check that defaultOptions builds when the class loads and wraps the same instance the getter returns.